The clip cache is moving off the old ClipCacheItem and ClipCacheList types onto the clip data model that the storyboard sync now builds. The property loader still only accepts the old item type, so syncing a storyboard into the cache no longer fits together.

Right now loadClipProperties takes a ClipCacheItem. It reads the clip's ranges (properties 12292 and 12318) and unboxes the reversed flag from 12326. It fetches the first effect through EffectUtils.getEffect(clip, 1, 0) and takes the speed from ClipRangeUtils.getRangeStart(clip, 2). StoryboardCacheUtils.createCacheItem now constructs a ClipData2 and hands it straight to this loader, so the signature has to take ClipData2. I could keep an overload for the old type, but that would keep two item models in the cache. I'd rather switch the loader over fully. I'm also routing the effect lookup through ClipRangeUtils, next to the other clip reads used here. I still need to confirm that getClipEffect(clip, 1, 0) returns the same effect that EffectUtils.getEffect did.

The field reads and their order stay the same. adjustCoverDuration depends on the start offset this loader sets, so that has to keep landing on the new type. Other callers of loadClipProperties or of ClipCacheItem probably need a look. A test should load a clip into a ClipData2 and check the ranges, the reversed flag, the chosen effect, and the speed. Speed is 100 divided by the time scale, rounded, and 100 when the scale is not positive.